When Traffic News opens without a network, the "Network not available" dialog does appear, but a "Loading…" dialog also appears and never closes. This happens both with location off and when the list waits for a location fix. Without a network, only the no-network dialog should show.

In onCreateView's non-nearby branch I call fetchTrafficNews and then always call TransportUtils.showCancellableProgress with loadTask. When there is no network, fetchTrafficNews only shows the no-network dialog and starts no task. That leaves loadTask probably null, so the loading dialog has nothing to close it. The nearby path has a similar problem. A loading dialog is shown while we wait for a fix, and when the fix arrives, fetchTrafficNews finds no network and returns without starting a task. That dialog then also stays up forever.

I handle each case where it happens. In the non-nearby branch, I only show the progress dialog when loadTask is not null. In the no-network branch of fetchTrafficNews, I call TransportUtils.dismissProgress before showing the no-network dialog, because no task will close it later. I also update the doc comment to match.

The test should turn off the network, open the screen once with location off and once with a location set, and check that the alert is shown and "Loading…" is not. The test driver's reset also needs to clear NetworkUtils' cached connectivityManager, so the changed connectivity state is actually read.